The binding class for the tabbed pager layout is called TabbedPagerBinding2. The "2" suffix says nothing about the layout it binds, and it reads like a leftover duplicate. Give the class a name that reflects the tabbed pager layout. Update every user, including SyncOverviewFragment, so the project builds. No behaviour should change.

SyncOverviewFragment keeps a lateinit mBinding of type TabbedPagerBinding2. In onCreateView it fills it with the static inflate(inflater, container, false), then calls bindViews. The binding class holds typed references to the KeyboardSensitiveRelativeLayout root and six children: appBar, frameContainer, coordinatorLayout, tabLayout, toolbar and viewPager. Its bind method reports the first missing id by name. The only problem is the class name. The numeric suffix doesn't describe the layout, so I'm renaming the class to TabbedPagerLayoutBinding. The constructor and the return types of inflate and bind follow from that.

In this fragment, only the import, the field type and the inflate call change. The logic of bind and inflate stays as it is. Other files probably use the old name too, and I need to search for every reference, including Java callers, because the rename breaks the build until they are all updated. A test should confirm that inflating through the renamed class still gives a binding whose root and six children are non-null.